The start-up test draws its own screenshot of the main screen inline. Other Robolectric tests now need screen captures too, and each one would repeat the same drawing code. I want one shared way to capture an activity's screen that any test can reuse.

Today StartApp builds MainActivity, idles for 1000 ms and prints the shown texts. It then takes the window's decorView and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas over that bitmap and writes it as a PNG at quality 100 to target/start.png. None of that is specific to this test, and LaboHubTest is moving to native graphics mode, where pictures of its screens become useful. So I'll put the capture in a small screenshot(activity) helper in the shared test-helper file, next to texts, nodes and idle. That file then needs the Bitmap and Canvas imports.

StartApp then just calls screenshot(activity) and compresses the result to the same path, in the same format at the same quality. Its Canvas import goes away, and Bitmap stays for CompressFormat. The helper should draw the decorView exactly as the inline code does, so the image doesn't change. A zero-sized view would still make createBitmap fail, as it does now. That is acceptable because the activity is fully set up first. The check to pin down is that StartApp still writes a non-empty start.png.